Drawable lookups across the price-bubble and list UI still go through a separate helper, even though several classes already import the standard context-compat accessor. The aim is one consistent way of loading resource drawables, so that icons and dividers all resolve the same way.

In CompatHelper, when the price bubble shows a single divider, the first separator gets its image from ResourceDrawables.getDrawable(context, R.drawable.price_divider), and the second separator is set to GONE. Many other views fetch drawables this same way. Some classes, such as LargeGameViewHolder and PriceChartController, already import e0.ContextCompat alongside ResourceDrawables. Keeping two helpers for the same job invites drift in how drawables are resolved. ContextCompat.getDrawable takes the same arguments, a context and a resource id, so I can swap the call in place. The surrounding logic stays as it is: the context still comes from bubble.getContext(), and the second separator still goes GONE.

I swap the import in this file and make the same replacement everywhere ResourceDrawables.getDrawable is used. That covers the item binder, the stats and report views, the picker and tab adapters, and the chart controller. After that, ResourceDrawables probably has no callers left, but that needs checking before anything else is done with it. A test should confirm that the single-divider branch still sets price_divider on the first separator and hides the second.